The image selector dialog still casts every `findViewById` result to `TextView`, even though the lookup already infers the target type. These casts are noise, and they differ from the cleanup going on in other chat views. They should go, with no change in behaviour.

`ImgSelectorDialog` inflates `wschat_dialog_img_selector` with no parent. It then assigns `txt_cancel`, `txt_pictures` and `txt_photo` by calling `view.findViewById` with an explicit `(TextView)` cast on each, and gives each one `this` as its click listener. The casts probably date from before `findViewById` became generic. They add nothing now, because the field's declared type already drives the type inference. The same cleanup is going into `WsChatNetworkLayout` and `WSChatHistoryViewPagerFragment`, so this dialog should match them.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would touch the layout and the lifecycle, and the task is just tidying. There is one edge case. If a layout ID ever pointed at a view that is not a `TextView`, the failure would still be a `ClassCastException` at the assignment, now from the generic cast. It would not appear somewhere new. No behavioural test is needed beyond a compile check and opening the dialog to confirm that all three options still respond to clicks.